When a chat's last message contains an emoji, the stored chat list file loses it. Re-reading the list after a user change gives back a corrupted last message. The list should save and reload that text exactly as sent, emoji included, so chat previews stay correct.

Today FileUtils.saveToFile writes the text with text.getBytes(charset). When the charset can't represent a character, such as an emoji under GBK, that character is probably replaced during encoding, so the chat list JSON on disk no longer holds the emoji. I don't want to switch the file's charset. Existing files and their readers likely depend on the current encoding, and that would need a migration. Instead, before encoding I write each character the encoder can't hold as a JSON \uXXXX escape, which the JSON parser turns back into the same character. This assumes the saved text is JSON, which is true for the chat list. The check goes char by char, but a high surrogate is first tested together with its low surrogate as a pair. If the pair is encodable it is kept whole. If not, each half becomes its own escape, and the two escapes together still decode to the original code point.

The test sends "好的" followed by a grinning-face emoji to a single chat and waits for the status to become kNormal. It then calls onUserChanged so the list is read back from its file. It asserts there is exactly one item and that its last message content matches the sent text exactly.